Every API class in the app carries its own copy of the same code to turn the shared client's success/failure result into its own callback. In OrderApi, every call goes through a private `result` adapter that only forwards `onSuccess` and `onFailure` to `onSuccess` and `onFail`. ExpressApi, AccountApi and ApiClient's own address and domain calls repeat the same wrapper. This is noise that has to be kept in step by hand. I want these classes to rely on one shared forwarding path. Callers of `OrderApi.ApiCallback` must keep working unchanged.

Today `OrderApi.ApiCallback<T>` declares its own `onSuccess(T)` and `onFail(Throwable)`. Each public method (`getOrders`, `getOrder`, `updateOrderStatus`, `deleteOrder`, `submitComments`) hands its Retrofit call to `ApiClient.enqueue` along with `result(callback)`. That private helper builds an anonymous `ApiClient.Result<T>` whose only job is to forward success and failure. It holds no logic of its own. The same boilerplate lives in the sibling APIs, which are moving to a shared mechanism in ApiClient, so OrderApi should follow.

I plan to keep the `ApiCallback` name, since screens depend on it. I will make it an empty interface extending `ApiClient.FailCallback<T>`, which carries the onSuccess/onFail pair. Each method then passes `ApiClient.forward(callback)` and the `result` helper goes away. I prefer this to keeping a local adapter, which would leave the duplication in place. I also prefer it to having callers implement `ApiClient.Result` directly, which would mean renaming `onFail` to `onFailure` at every call site. ExpressApi's `ResultCallback` gets the same treatment, so the pattern stays consistent.

Things to check:
- Existing implementations of `ApiCallback`, anonymous classes included, must still compile. That holds only if `FailCallback` declares exactly `onSuccess(T)` and `onFail(Throwable)` with the same signatures, and I still need to confirm that against ApiClient.
- Nothing in OrderApi changes the request shape, query parameters or the `where`/`order` handling.
- The unused `userId` parameters stay as they are.

A test should pin down the routing for each OrderApi method. A successful response must reach `onSuccess` with the parsed body. A network or HTTP failure must reach `onFail` with the throwable. It is also worth checking that exactly one callback fires per call.